The purchase reporter no longer lines up with the rest of the app: the answer to a reported purchase is now parsed by a response class in a different package, and resending saved orders still iterates an untyped map through an unchecked cast. It should build cleanly and keep resending every pending order.

Today the reporter imports AddMoneyResponse from com.talbevan.meet.model.response. The class it needs now lives in com.talbevan.meet.response. It extends BalanceResponse and reads the order's "@status" and whether a "balance" came back. So the import has to point there, and the callback code that uses the answer should be checked against getStatus and isPointsChanged. In sendPendingOrders, the loop casts getSavedOrders().entrySet() to a raw Set<Map.Entry>, which hides what the map holds and only compiles with warnings.

I would rather type the loop as Map.Entry<String, String> than keep the raw cast under a suppression. That probably depends on getSavedOrders returning Map<String, String>, which I still need to confirm in MeetApp. The (String) casts on key and value become redundant but harmless. The behaviour stays the same: one new PurchaseReporter per saved entry, with the key passed to the constructor and the value to submitOrder. A test should check that each saved order is submitted exactly once and that an empty map submits nothing.